The backup result dialog works out its location label and displayed file name by parsing the shared file's content URI as if it were a "volume:path" document path. That URI never has that form, so the parsing means nothing and can mislabel the backup. The dialog should always report internal storage and keep the real file name.

Right now the dialog takes the FileProvider URI for backupFile and checks whether its path contains a colon. If there is no colon, the title is backup_location_internal. If there is one, it rewrites fileName to a separator followed by the text after the last colon and picks internal or external depending on whether the part before the first colon contains storage_primary. A FileProvider path is the provider's name segment plus the file path, not a document id. So a colon can only appear by chance, for example in the file name. When that happens, fileName gets cut down and the external label may be chosen wrongly.

The backup file sits in the app's storage folder on the primary volume, so I'll set the title directly to backup_location_internal and stop reassigning fileName. Whatever value it held earlier then reaches the popup unchanged. I considered fixing the parsing instead, but that is pointless because this URI never carries volume information. After the change, storage_primary and backup_location_external may be unused, so I need to check other references before deciding whether to drop them. A test should use a backup name containing a colon and confirm that the dialog shows the full name and the internal title.